Nothing currently checks how the dialer's connection service handles SIM conferences. We need a regression test for three behaviours when IMS is out of coverage and calls go over the SIM. First, merging two SIM calls from Telecom must reach the SIM side as a conference request. Second, a conference that the SIM side reports must appear under our own phone account with its state and member calls, and holding it must be passed through. Third, a call the SIM side reports as already existing must be followed through to disconnect. Without this coverage, the merge and handover paths can break without anyone noticing.

The test class already routes single SIM calls. It sets `ImsNetwork.get().sipCore.inCoverage` to false, creates a connection, checks its state, disconnects it through `simAdapter`, and restores coverage in a `finally` block. What it never checks is what happens once two SIM calls exist and Telecom asks to merge them. It also never checks what happens when the SIM connection service calls back into our adapter with a conference or a pre-existing connection. Those callbacks are where our service has to mirror the SIM side's objects into Telecom, so they deserve their own test.

I want to drive the service the way the platform does. I'll bind through `service.onBind` with `ConnectionService.SERVICE_INTERFACE` and use the resulting `IConnectionService` for `createConnection` and `conference`. I'll push the SIM side's replies through the `simAdapter` methods `addConferenceCall`, `setOnHold`, `addExistingConnection` and `setDisconnected`. Calling the service's internals directly would skip the binder path, which is the part most likely to go wrong.

The two calls are created in a loop. The number ends in a digit taken from `simIds.size()`, so the calls get distinct numbers. After each `idle()` I collect `simCallId`, because those SIM-side IDs are what the `ParcelableConference` has to list as its connection IDs. After `conference("call1", "call2")`, the `simCalls` record should contain "conference".

When the SIM conference arrives, the single entry in `getAllConferences()` should carry our "carrierservices" handle, not `simPah`. It should be `STATE_ACTIVE`, hold both connections, and have its first member flagged `isConferenceCall` as a `DialerConnection`. Calling `onHold` on it should forward "hold" to the SIM side. Holding only shows up in our conference after the SIM side reports `setOnHold`, so I check `STATE_HOLDING` after that callback, not before.

For the existing call, I build a `ParcelableConnection` with `STATE_ACTIVE`. Its constructor is long and positional. I still need to confirm that the argument order and types match the SDK level Robolectric runs here, and that the null and empty-list arguments are accepted. The mirrored object should show up in `getAllConnections()` as a `CircuitSwitchedConnectionWrapper`. Its `onDisconnect` should send "disconnect" to the SIM side, and only the SIM side's `setDisconnected` should move it to `STATE_DISCONNECTED`.

The new test follows the same coverage toggle and `finally` restore as the existing one, so a failed assertion can't leave later tests off IMS. The only other things it needs are imports for `Conference`, `ParcelableConference`, `ParcelableConnection` and the wrapper class. No production code should have to change, because this pins down behaviour that should already exist.